The DAO classes in com.ixlevia.travel.db, starting with TravelDao, refer to their base class, column descriptors, config, database handle and statement methods through names like u408d_2, u3956_2 and uae1_2, and methods like ᝪ, ૡ and 㲃. Nobody can tell what these do, so the persistence layer is hard to review, debug or extend. They should be written against the standard greenDAO API instead, with behaviour unchanged: the same tables, columns, bind order and null-id handling. Anyone touching the database code should then be able to follow it and build against the library directly.

TravelDao is a table mapper for TRAVEL. It extends a generic base u408d_2<Travel, Long> and declares a Properties class of eight descriptors. Each descriptor is built from ordinal, Java type, field name, primary-key flag and column name. It has two constructors that take a config object and optionally a DaoSession. Its static createTable and dropTable methods build SQL and hand it to a database object through a method called ᝪ. In bindValues it calls ᝪ() on the statement, binds the id at index 1 only when it is non-null, and then binds the remaining columns with ૡ for integers and 㲃 for text. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to infer the library by the shape of the calls.

That shape is distinctive enough to settle the mapping. The five-argument descriptor is greenDAO's Property, the base is AbstractDao, the config is DaoConfig, the database handle is Database, and the statement is DatabaseStatement. The same short name u408d_2 turns up in three different packages: the base DAO, the config under u2d58 and the database under u42e2. So I have to resolve each one by its package, not by its simple name. The method ᝪ is the same trap. On the database it is execSQL, and on the statement it is clearBindings. ૡ and 㲃 follow from the argument types and become bindLong and bindString.

I could regenerate the DAOs with the greenDAO generator. That would probably rewrite the class comments and risk small schema or ordering differences. Those comments, such as the ordinal-to-bind-index note on TravelDao and the NOT NULL remark, carry knowledge I want to keep. So I will rename in place, one to one, and leave the SQL strings, ordinals, column names and comments exactly as they are. The android Cursor and SQLiteStatement imports stay; they are probably still used further down in the file.

Behaviour has to survive exactly. Bind index must remain ordinal plus one. After clearBindings, a null id must leave index 1 unbound so SQLite assigns an AUTOINCREMENT key, while a set id targets that row. The int travelType still goes through bindLong and is widened. The string columns remain NOT NULL, and the bindString calls get the same getter values as before. I am not changing how nulls in those fields are handled in this pass.

LocationDao, CollectionDao and EmergencyNumberDao get the identical treatment in the same package. Each keeps its own table name, columns and bind order. The remaining parts of these classes, such as readEntity, readKey and updateKeyAfterInsert, probably use the same unclear names and need the same mapping. DaoSession and the master or helper class that calls createTable and dropTable also need a look. The build configuration must actually provide greenDAO, and I still need to confirm that dependency is declared.

A test should run against an in-memory database. It should create TRAVEL with ifNotExists true twice without failing, then insert a Travel with a null id and check that an id comes back. It should read the row back and confirm each field landed in the right column, which pins the bind index to ordinal mapping. It should also assert Properties.LookNum has ordinal 7 and column LOOK_NUM, and that dropTable with ifExists succeeds on a missing table. The same checks should cover the sibling DAOs.